The text watcher and the activity's state use names that say nothing: callback parameters called i, i2 and i3, a text list called listHashmaptext, an index called selectednumextindex. Give them names that say what they hold, so the editing code is easy to follow. Behaviour stays exactly the same.

Right now the watcher's beforeTextChanged and onTextChanged take parameters named i, i2 and i3. On every keystroke onTextChanged writes the new text into the "nText" key of the selected entry, which it reads as listHashmaptext.get(selectednumextindex). Then it refreshes textAdapter. The activity fields are named the same unclear way, and so are imgWidthHeightArrayListn, listnames and the loop variables that fill them. I am renaming the fields in the activity to textEntries, selectedTextIndex, imageEntries and imageFileNames. That means this watcher has to use the new names too, or it will not compile.

For the callback parameters I am using the names from the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Renaming parameters has no effect on how the override is matched. This is a pure rename. I still need to search for other users of the old field names, such as adapters and applyTextEdit. A quick check is that typing still updates the list before Done.